The test classes' doc comments begin with issue-tracker references like "Issue 9:" or "Issue 23:". These numbers mean nothing to someone reading the tests and will go stale. The comments should just say what each test covers, with no issue numbers.

In ConcessionsTest, the class Javadoc opens with "Issue 9:" before it says what it covers: food and drink inside a ticket purchase and on their own from the home tab. The comment on anotherSlotTodayReplacesTheFirstSlotsTimer opens with "Issue 23:". The other test classes follow the same pattern: EditAccountTest, LoginTest, AccountTest, PaymentTest and BookingTest, including BookingTest's two method comments. The prefix ties each description to a tracker entry, and a reader can't make sense of it from the code alone. I'm dropping the "Issue N:" prefix and keeping the rest of each sentence. Where the description then starts a sentence, I capitalise its first word, so "Food", "A", "The", "Log", "Ana", "Booking", "Seats" and "After".

This only touches comments. No annotations, qualifiers, assumptions or test logic change, so behaviour stays the same. There is nothing new to test beyond the suite still compiling and running as before. I should search the test sources for any leftover "Issue" prefixes so the style stays consistent.